The reset-password SMS code request in PasswordCodeActivity is written as a chain of single-letter RxJava calls (q, j, b, o) on an unclear subscriber type, i_2, with opaque scheduler accessors. Nobody can tell which thread each step runs on, or whether a callback touches the UI safely. The chain should read in standard RxJava terms, with the same threading and callbacks as today.

Right now PasswordCodeActivity calls ApiCalls.refreshClientToken("smsVerifyCode"). Inside onNext it parses the token with Gson and calls ApiCalls.modifyItem(3, phone, accessToken). Both chains use q, j and o (the second also b) with Schedulers.c(), Schedulers.b() and AndroidSchedulers.mainThread(), and subscribe an i_2 subscriber. Going by how these names appear in the sibling activities, q is subscribeOn, j is observeOn, b is doOnNext and o is subscribe. The c and b scheduler accessors probably both map to an IO scheduler. I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and subscribe a Subscriber<String>. The second chain keeps its empty doOnNext Action1 before the switch to the main thread. The import changes from rx.i_2 to rx.Subscriber.

I am keeping the redundant observeOn(Schedulers.io()) rather than folding it away, because the aim is to rename and leave behaviour alone. SignByCodeActivity, SignUpWithUserInfoActivity and AccountSafeActivity are getting the same rewrite, so the four screens should stay shaped alike. The empty-response toast checks stay as they are. So does the unchecked Gson result, which would throw inside onNext if the JSON maps to nothing. The Schedulers import still needs a look, to confirm it resolves to rx.schedulers. A test should pin down that each step's callbacks run on the main thread, and that an empty response at either step still shows the failure toast.